When the cache queues updates for asynchronous replication, the queued operations still carry the continuous-query notification flag, so the replica can raise CQ notifications a second time. Queued operations should arrive without the flag, and the caller's own operation context must keep it.

In both places where an operation is queued for replication, the code reads the operation context from the operand array and removes the RaiseCQNotification field if it is present. The caller's context still has the flag afterwards, and the queued operand still holds a context that has it, so the context being changed is probably a separate copy that never goes back into the array. The stripping does nothing: the replica gets the flag and may notify again.

The fix is to write the edited context back into the last slot of the infos array, where the operand keeps its context. I do not strip the flag from the caller's context in place, because the caller still needs it. I do this in both branches, and a null context stays null. The test should queue two keys. It should check that neither queued operand's context contains RaiseCQNotification and that the original context still does.